In the ad-scheduling code, the locals holding playback position and ad slot times have misleading names. `mil` and `mili` sit next to values called `millsec` and `millisecond` that actually hold seconds, so readers can't tell milliseconds from seconds. Please rename them to state their unit, with behaviour left exactly as it is.

In AdScheduleRunnable, the runnable reads the player's currentPosition into `mil` (milliseconds). It divides by 1000 into `mili`, which is whole seconds, truncated. It stores that as currentPositionSeconds, and `reached` compares it against each slot's second. The names suggest milliseconds for both, and the slot-setup code elsewhere is just as misleading: `mill`, `millsec`, `millisecond`, `nouv` and `y` actually hold minutes and seconds. I'll rename these to `positionMs`/`positionSeconds` here and `minutes`/`seconds` in the slot converters. The Ws runnable's `total_time` becomes `positionSeconds` so both runnables read alike.

This is a pure rename. The arithmetic, the truncation, the `>=` comparison and the debug println tags stay untouched. So do odd field names like `third_seocnd`, because other code probably reads them. I'm not changing the "millisenjjj" log strings either. A test should pin the existing behaviour: a 12999 ms position gives "12", and a slot at 120 seconds fires at that second or any later one. Nothing should differ before and after the rename.